Several node-attachment types (ConnectionPoolNodeAttachment, SqlEquivalentNodeAttachmentInterface, SQLNodeAttachment and others) are moving out of the purepath nodeattachment package into the shared datacenter package. This file and other consumers still import them from the old location, so they need to follow the move to keep compiling.

This file imports ConnectionPoolNodeAttachment and SqlEquivalentNodeAttachmentInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. Those classes now live in com.dynatrace.diagnostics.core.datacenter.shared, so the old imports no longer resolve. The fix is to point both imports at the new package. Its other attachment imports stay as they are: DBConnectionAggregateNodeAttachment, DBStatementAggregateNodeAttachment and ExceptionNodeAttachmentInterface. Those types are not part of the relocated set, and the other consumers still pull the aggregate attachments from nodeattachment. The class bodies keep their simple names, so nothing below the imports needs to change in this file.

I am not adding re-export shims in the old package. Every caller moves to the new location at once, which stops the types from being duplicated. The catch is fully qualified references. One analyzer spells out SqlEquivalentNodeAttachmentInterface.StatementViewType by its full package name inline, so I will search the project for any remaining qualified uses of the old package. I will also look for serialization and config references by name. There is no new behaviour to test, so a full compile and the existing analyzer tests are the check.